A "single post" push notification that carries only some of a post's details, with no meaning, second example or similar fields, should still open that post. It should show the Hindi text and the synonyms, and hide the card meant for the missing details. Today such a notification does not open the post properly, so users lose the sentence they were sent.

The test class already delivers a full single_post notification and checks that SubSubDetailActivity shows every field. Real notifications are often sparser. This payload has type, title, id, category, hindi, english, english_filtered, synonyms and fav_post. It has none of the other fields the full case sends. The activity probably reads every field from the extras without checking, and assumes each card has content. A missing key then probably crashes it or leaves empty cards showing. So I want the screen to fill in what it gets, and to hide a card whose content is missing rather than show it empty.

I'll pin this down with a new test that delivers the sparse payload through the existing deliver helper. It asserts that the screen's texts include the Hindi sentence and the synonym "I am off today". It also asserts that cardViewSubDetail2 is View.GONE. The code that handles the notification and fills the detail screen probably needs a look so it tolerates absent keys. Keeping the test data close to the full case makes any difference between the two easy to read.